The editor code passes bare numbers to media metadata and frame lookups: 9 for duration, 16 for has-audio, and 2 for the frame option. Some call sites carry comments explaining the numbers and others have none. Readers cannot tell what these calls ask for without looking up Android's tables. I want every such call to say plainly what it requests, with behaviour unchanged.

When a recording is saved, RecordingSavedClickListener checks that the file exists and builds a Sound. It sets the Sound's duration from AppHelper.getMetadataInt(soundPath, 9). The 9 is MediaMetadataRetriever's key for duration. The same literal appears in OverlayEditor, and 16 (has-audio) appears in EdgeDetectController, VideoTrimController and SubtitleEditor. Several thumbnail tasks pass 2 to getFrameAtTime, which is the closest-sync option. Some of these sites carry comments naming the constant. The comments and literals can drift apart, and a wrong number would fail silently.

I'll use the framework's own named constants: METADATA_KEY_DURATION here, and METADATA_KEY_HAS_AUDIO and OPTION_CLOSEST_SYNC at the other sites. Each file needs the MediaMetadataRetriever import. Comments that only explained a number can go. The named constants are the same int values, so behaviour doesn't change. That also means no test should see a difference. A quick check that a saved recording still gets its duration set is enough.